The cameras grid screen doesn't compile against the libraries and store types the app now uses. It calls stream and transition operators through short names that no longer resolve, refers to a state type by an old name, passes its click handlers in a shape the adapter no longer accepts, and reads the camera id through a getter. The screen should build and behave as before: load cameras on start, fade the skeleton and error views when login fails or the count changes, refresh on an empty update, and open the pager for a tapped camera.

Right now the fragment wires itself to the store in onStart. It dispatches CameraListAction, maps state to the grid items, drops repeats with `.o()` and feeds camerasAdapter. It watches login failure and item count, running `j0_2.a(cameras_root, errorVisibilityIds)` before toggling the error and skeleton views. It filters scheduledEffects with `.C(CamerasUpdated::class.java)` for the empty-list case. In onStop it dispatches DismissAction. The helpers `j0_2` and `l_2` come from a `g1` package, and the transition's targets are added with `b(...)`. These names are unclear and no longer resolve, and the distinctUntilChanged key lambda names its parameter type `GlobalStateKey`, which the store does not emit. The rest of the redux code already uses GlobalState.

The fix is to call the real APIs by name. `.o()` becomes `distinctUntilChanged()`, `.C(...)` becomes `ofType(...)`, `j0_2.a` becomes `TransitionManager.beginDelayedTransition`, and the `b` calls on the transition become `addTarget`. StartPreviewLambda and CameraStreamFragmentOnResume2 get the same treatment with `combineLatest`, `switchMap`, `ofType` and `beginDelayedTransition`. I considered renaming every use of `j0_2` and `l_2` to TransitionManager and AutoTransition. Instead I alias the androidx imports to the existing local names. That keeps the body close to what it is and limits this change to what fails to resolve. `g6_2.h` and `camerasAdapter.q` still resolve, so I leave them alone.

The adapter is the less mechanical part. CameraAdapter now takes a third constructor argument, and its click callbacks are typed more broadly than CameraGridItem, so the method references `::onCameraClick` and `::onRetryClick` no longer fit. I wrap each in a lambda that casts to CameraGridItem and pass 0 as the third argument. I still need to check what that parameter means in CameraAdapter and that 0 gives the grid its current layout. The cast is safe only if the adapter hands back the item it was given, which I expect but should confirm. Every other item type would throw there.

The dispatches of CameraListAction and DismissAction become `.INSTANCE`. Those actions are probably exposed as singleton instances rather than Kotlin objects now, so I should check their declarations. The onStop comment says the two must stay paired, so both switch together. In onCameraClick, `cameraEntity.getIdentifier()` becomes the `identifier` property. The navigation argument is unchanged as long as that property returns the same id. The visibility key is still the pair of failedToLogin and item count, so the transition only runs when one of those changes, as the comment says.

Tests should pin down the behaviour the renames must keep. Starting the fragment dispatches exactly one CameraListAction, and stopping dispatches one DismissAction. Emitting identical item lists updates the adapter only once. The error view becomes visible exactly when failedToLogin is true, and a non-empty CamerasUpdated does nothing in the effects handler. Tapping a camera dispatches a NavigateAction carrying that camera's identifier. A compile check across the whole module matters too, since other files move to the same names.